The reader has no test coverage for the in-page banner ad. When the ad switch preference ("sp.ad.switch") is set to the value "6", a banner should appear inside the page view only on every fifth page turn. It should stay hidden on the pages in between, and when it shows it should sit well below the top of the page rather than flush against it. We want a test that proves this cadence and placement. The switch must also be reset afterwards so it does not leak into other reader tests.

As I understand the reader, when the "sp.ad.switch" preference holds "6", the page view's first child is probably a ReaderBannerView. Its visibility flips between INVISIBLE and VISIBLE as pages turn. Nothing in this test class checks that today, so a regression in the counting or the layout would go unnoticed. The test class already has an openLocal(tale(...)) helper and a touch helper, and stop() already resets per-user prefs. That gives me what I need.

The main problem is turning pages without hitting the ad. A tap on the banner belongs to the ad, so a generic centre or right-side tap could land on it once it is visible. I'll add a small nextPage helper that taps at width−10, height−10, the bottom-right corner, and give it a comment explaining why. I use tale(400) so the book has plenty of pages and never runs out within five turns. I reach the banner through getPageView() cast to ViewGroup, child 0, and first assert it is a ReaderBannerView, so a layout change fails clearly instead of giving confusing visibility results.

The test should pin down that the banner is INVISIBLE on the first four pages, VISIBLE after the fourth turn, and INVISIBLE again after one more turn. While it is visible, its FrameLayout topMargin should be greater than 40, which confirms it is pushed down into the page instead of overlapping the header. Because the switch is stored in shared prefs, stop() has to clear "sp.ad.switch" to an empty string, or later tests would open books with ads on.